The login navigator can't be built against the current login component. It calls single-letter methods on FragmentManager and FragmentTransaction whose meaning is unclear. It refers to a LoginWithSocialFragment, but the social login screen class is LoginWithFragment. It also imports AuthMode from a package the rest of the login code no longer uses. I want the navigator to build and behave as it does today. The email screen slides up for the full UI and sideways otherwise, the social screen slides up, and both land on the back stack under their existing tags.

Today the navigator has two entry points. showLoginWithEmail starts a transaction on the child fragment manager, picks slide-up animations for the full UI or sideways ones otherwise, and replaces the login_with container with a LoginWithEmailFragment. It passes loginType.toString() and isFullUi, then adds the transaction to the back stack under the email fragment's class name and commits. showLoginWithSocial does the same with slide_up and slide_down animations and tags the entry with the social fragment's companion tag. The problem is the spelling. The calls l, p, g and i are unclear and don't match the AndroidX API the project compiles against. The social screen is referenced by a class name that isn't the real one, and AuthMode comes from the wrong package.

I'll keep both methods' structure and spell the calls out as beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I read i() as commitAllowingStateLoss rather than commit because the neighbouring fragments' transactions use that. It also keeps today's tolerance for a transaction committed after state is saved, so that isn't worth changing here. The social fragment becomes LoginWithFragment, and AuthMode moves to the mode package to match the email fragment and LoginWithFragment. The fragments' companion accessors probably read companion.newInstance and companion.getLoginTag, but I still need to confirm those names on both classes. Any other caller of the old package or class name needs a look too.

The back-stack tag strings must not drift. The email screen keeps its literal class-name tag, and the social screen keeps whatever its companion exposes. Code that pops by name depends on both. A test should check the container id, both back-stack names, the animation choice for each isFullUi value, and that the email fragment gets AuthMode's toString() text.